In MyFragment's user-info response handler, the userType read from the server sits in a variable named `ss`. That name says nothing about what it holds, so the role-change logout check is harder to read than it needs to be. Give it a descriptive name and keep behavior exactly the same.

When the response has code 0 and a cached userMessageEntity exists, the handler pulls "userType" from the data object through Utils.checkNull. It stores the result in `ss` and compares it with userMessageEntity.userType. If the two differ, it shows the toast saying the user has become a photographer, calls BaseActivity.exitLogin, and returns before fromJson can overwrite the cached entity. The only problem is the name `ss`. Renaming it to `userType` mirrors the JSON key and the entity field it is compared with, so the check reads as what it is. The same kind of cleanup is going on elsewhere, for example `textView4` and `array2`.

This is a local rename. Only the declaration and the equals call refer to the variable, so nothing outside this block changes. I am deliberately leaving the logic alone. That includes the order of the comparison, the early return and the toast text, because this is meant to be a pure readability fix. I do not plan a new test. Existing behavior, logout on a userType mismatch and no overwrite of the cached entity, should keep passing unchanged.